The binding class for today's astrology layout, like its sibling binding classes, is written against data binding types and methods whose names are unclear: a base class called n_2, a component type f_2, and a static g_2.a read into an unused DataBinderMapperImpl local. That makes the class hard to read and hard to check, and it is tied to helpers nobody can reason about. It should be expressed through the data binding library's public base class, component type and utility entry points. Behaviour for callers of bind, both inflate overloads and the setters should not change.

Right now CalendarTodayAstrologyBinding extends n_2 and takes an f_2 as its binding component. It passes that component to the superclass as (bindingComponent, 0, root). Each static factory first reads g_2.a into a DataBinderMapperImpl local that is never used. The comment says reading the shared mapper loads the data binding utility class first. The factories then call n_2.f(null, layoutId, view) or n_2.I(inflater, layoutId, parent, attach, null), so the component is always null. The odd names hide what each call does, which is why I want the class written in plain library terms.

I'll make the class extend ViewDataBinding and take a DataBindingComponent. The super call has to change its argument order to (component, root, localFieldCount). The count stays 0, because this layout has no observable local fields. I must not carry the old order over by habit. MineFragmentBinding passes 5, and a swapped int/View pair would fail to compile, but a wrong count would not. In the factories I'll drop the unused mapper read and ask DataBindingUtil.getDefaultComponent() for the component. That call still touches the utility class, so it keeps the "load it first" effect the comment describes. It also replaces a hard-coded null with the component an app would expect. Probably that default is null unless the app sets one, so behaviour should match today. bind then goes through ViewDataBinding.bind(component, view, layoutId). Note that the view and layout id swap places compared with n_2.f, and I'll check both int and View positions carefully. Both inflate overloads go through inflateInternal, with parent and attachToParent passed straight through, or null and false for the one-argument form. The comment above bind now mentions a mapper that is no longer read, so its wording needs a look.

The constructor keeps its unusual order: root, textView, bindingComponent, recyclerView. The concrete implementation subclass depends on that signature. Its super call and any remaining uses of n_2 or f_2 probably need the same conversion, and I still need to check that. The same pattern applies to DiaryTagMoodBinding, CalendarCountdownBinding, MineFragmentBinding and the other binding classes, so I'll convert them together and avoid mixing the two base types.

A test should check four things. Inflating with and without a parent returns a CalendarTodayAstrologyBinding whose textView and recyclerView are not null. bind on an already inflated view of this layout returns the same binding type. attachToParent is honoured. setHeaderData and the item setter still update the views.